The theme check in MakeVideoTest pulls out the video's first frame by calling ffmpeg and decoding the resulting PNG inline, right in the test body. Other tests probably need that same frame grab. This is the cleanup it matters for: a test should read a video's first frame as a Bitmap in one short call, so the test reads clearly and the frame grab isn't copied around.

Right now the test builds a File named still.png next to the video. It runs TestMedia.ffmpeg with "-frames:v" "1" to write the first frame there, then decodes it with BitmapFactory.decodeFile and samples pixel (240, 240). That's three lines of plumbing sitting between the width/height asserts and the colour comparison against the middle of R.drawable.theme_0_1. I'll move it into a helper, still(video), that returns the decoded Bitmap, so the call site just reads the pixel.

The helper should keep the same ffmpeg arguments and the output location next to the video. That way the pixel values, and the tolerance of 24 per channel, mean the same thing as before. If ffmpeg fails, decodeFile gives back null. I should probably assert it's non-null inside the helper so a failure names the real cause. Other callers, possibly in other test classes, still need a look, to decide whether the helper belongs here or in TestMedia.